Login and registration responses are still typed with the old login info bean from the beans package, while the app's login response model now lives in the entity package. The remote service contract should return that entity type for both login and register, so that every screen handling sign-in (login, registration, the side menu's silent re-login) works with one response model instead of two.

Today IRemote declares both login(phone, pwd) and register(...) as returning LoginInforVo from the beans package. RemoteImpl posts to /personal/login/ and /personal/register/ and deserializes into LoginInforVo.class. Z_LoginActivity, Z_RegisterActivity and MainActivity's sliding-menu onOpen handler all type their async tasks on it. Since the interface fixes the return type, I change it there first. Then I move the implementation's post target class and every caller's generic parameters to the entity package's LogInVo. Converting inside RemoteImpl would keep the interface stable, but it would leave two parallel models and a mapping layer with no purpose.

The callers read getRescode() and getResdesc(), compare against "0000", and MainActivity saves fields from a successful result into SharedPreferenceUtil. So LogInVo has to expose the same getters and field names, or JSON mapping breaks silently and those reads fail to compile. I still need to check those accessors. Other files that import LoginInforVo probably need the same update. A test should pin down that a login response parses into LogInVo with rescode and resdesc populated. It should also check that a non-"0000" code still surfaces resdesc in the prompt.